The view binding classes, DateTimeBinding among them, are written against the unclear types q0.a_2 and q0.b_2.a instead of the standard AndroidX view binding contract and child-view lookup. That makes them hard to read and ties them to an odd local API. They should use the AndroidX view binding library directly, and behaviour, including lookup order and the missing-view error, should stay unchanged.

DateTimeBinding currently implements q0.a_2 and finds its date picker, label and time picker with b_2.a(rootView, id). It looks them up in that order. If one is missing, id still holds that view's id, so the error reports the first one absent. Only when all three are found does it cast the root to LinearLayout and build the binding. The q0 names are unclear, but they fill exactly the roles of ViewBinding and ViewBindings.findChildViewById. So I swap the interface and each lookup call one for one, and I keep the nesting and the id bookkeeping as they are. I could add wrapper methods around the old names, but that would keep the unclear API alive.

The same swap is needed in the other binding classes: LabeledRadioBinding, BrandHeaderBinding, TitleSectionBinding, LinearTextViewBinding and ConstraintImageTextBinding. The project probably needs the viewbinding dependency declared, and I still need to check whether anything else references q0.a_2. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the error names the first missing id in date picker, label, time picker order.